The TokenResult class is hard to read. Its hashCode, toString and Builder.build methods use a generic local named str for values that mean different things: the token in one place, the list of missing properties in another. toString also copies fields into locals for no reason. Readers have to trace each use to see what the variable holds. I want the names to say what they hold and the needless copies gone. Hash values, string output and error messages must all stay exactly as they are now.

Right now hashCode copies this.token into a local called str and feeds its hash into the 1000003 combination, along with the folded expirationTimestamp and responseCode. toString copies the token and the timestamp into locals just to concatenate them. Builder.build sets a local, also called str, to " tokenExpirationTimestamp" when the expiry is null and to "" otherwise. It then either builds the TokenResult or throws IllegalStateException with StringUtils.A("Missing required properties:", str). The same vague name stands for two unrelated things, so each method has to be read closely to be understood.

I'll rename the local in hashCode to token and the one in build to missing. In toString I'll read this.token and this.expirationTimestamp directly. The local in hashCode is worth keeping: it reads the field once for both the null check and the hashCode call, which is tidier than two field reads. The toString locals do nothing, since each field is read only once there. The renames are only local, so no other file needs to change. The meaning of StringUtils.A stays unclear, but I'm not touching it.

Behaviour has to stay byte-for-byte the same. A test should pin hashCode for a null token, a null responseCode and a large timestamp that uses the high bits. It should check the exact toString text, including "null" for missing fields. It should also check that build with no expiry throws IllegalStateException with the message "Missing required properties: tokenExpirationTimestamp".